The listener classes behind the home screen's dialogs are being folded into one shared class, DialogClickListener, and cast view holders are moving under a single cast adapter. The "delete from watching history" confirmation in AnimeClickListener still depends on the old separate dialog-action listener, so it must use the shared listener and keep working the same way.

Today, when the delete-from-history dialog is built, overviewLabel is filled with the confirmation text and the stream title. The view_delete_from_history button gets a DialogActionClickListener built from the holder, the stream, the dialog and action code 1. The cancel button gets a DismissDialogClickListener with code 8. The file already imports DialogClickListener, so the smallest fix is to point the import and the constructor call at that class with the same four arguments. Only the class name changes. That keeps the dispatch-by-code pattern these listeners share, and I avoid adding new wiring here.

This only holds if DialogClickListener accepts (holder, stream, dialog, int) and its case 1 does the same history deletion the old class did. I still need to check that. After the swap the file imports DialogClickListener twice. Java accepts a repeated single-type import, but the extra line should be tidied up. The other file that moves to CastAdapter.CastViewHolder follows the same consolidation. A test should confirm the delete button removes the stream from history and dismisses the dialog, and that cancel only dismisses it.